The action sheet for a pending submission is a class named SubmissionFragment2. The name does not say what it does, and the "2" suggests a leftover duplicate. It should get a descriptive name that reflects its role as the submission actions sheet. Every caller and test should use the new name, and behavior should stay the same.

SubmissionFragment2 extends ActionDialog and builds its sheet from a serialized VideoSubmission through newInstance. SubmissionHolder.showOptions opens it with an empty tag. SubmissionsTest finds it by class in its pick helper and taps an entry by label. The "2" says nothing about its purpose, so a plain rename is enough. I'm calling it SubmissionActionsFragment, which matches its doc comment ("Action sheet for a pending submission"), and keeping it in the same post package. Nothing else about the class changes, including the id mapping between populateActions and handleAction.

The rename has to reach every reference: the class declaration, the factory's return type and constructor call, the import and call in SubmissionHolder, and the test's import and the class literal in pick. Other files probably refer to it as well, such as XML or further callers, and still need a search. The existing test that looks up the fragment by class and taps a labeled action already pins the behavior, so it should pass unchanged apart from the new name.